The test management plugin for the file system hard-codes plugin keys as string literals, "FileSystemManagementPluginKey" and "FileLineReaderPluginKey". The same keys are also registered in the test's plugin key map. If the two spellings ever drift apart, the lookup returns null and the test fails with a NullPointerException far from the real cause. The keys should come from a single shared definition, so that registration and use cannot get out of step.

Right now FileSystemManagement builds child configurations and sets plugin keys from inline literals. It then looks up FileSystemTest.pluginKeyToClassAndConfig with the literal "FileLineReaderPluginKey" and calls getClazz() straight on the result. A comment already warns that this throws a NullPointerException when the key isn't registered. That failure depends entirely on two copies of a string agreeing: the one typed here and the one used wherever FileSystemTest fills the map. The same duplication also affects the management key set on the child pojo's ConfigInfo.

I'll point both spots at constants declared on FileSystemTest, FILE_SYSTEM_MANAGEMENT_PLUGIN_KEY and FILE_LINE_READER_PLUGIN_KEY. The test class owns the registration map, so it is the natural home for them. Declaring private constants in this class would only move the duplication around. FileSystemTest has to define them and should probably use them when populating pluginKeyToClassAndConfig. That needs a look, because the null-safety gain only holds if registration uses the same symbol. The same cleanup is going into other places too: config keys such as maxMillisToGoBack, NEXT_TOKEN and runnerClassName are becoming constants elsewhere. This part is pure renaming, so behaviour shouldn't change. The existing file-system test passing, with the child resolving to the file line reader class, is the check that matters.